The SDK is moving to Kotlin, and Config and LocationProfile are becoming Kotlin classes whose values are exposed as properties rather than public fields. The Room insert and update adapters still read those fields directly, so they stop compiling against the new entities. Saving and updating the stored config, and saving location profiles, must keep working exactly as before. The new Kotlin initialisation and upload code depends on these writes.

Today the insert adapter for Config binds its eight parameters by reading value.id, value.userId and the other members directly, and it stores plsEnabled as 1 or 0. That only works while Config exposes public Java fields. Once Config is a Kotlin class, its backing fields are private and the values are reachable only through generated accessors: getId, getUserId, getOsadId, getAamId, getAppVersion, getConfigClassName, getDestinationZone and getPlsEnabled. A Kotlin Boolean property without an "is" prefix gets a "get" accessor, so getPlsEnabled is the right name. I could keep field access by putting @JvmField on every property. Switching the adapters to the getters is cleaner, though, and keeps the entity idiomatic for the new Kotlin callers, which construct Config with named arguments.

The binding semantics stay the same. An id of 0 still goes through nullif, so SQLite assigns a new key, and any other id replaces that row. The null checks stay in place even where the properties may now be non-null; they are harmless, and a null into a NOT NULL column still fails the insert. The update adapter needs the same edit, including the WHERE key in parameter 9, and so does the LocationProfile insert adapter. The query and cursor mapping probably needs a look too, since it may construct or assign through fields. Tests should pin down five things: a round-trip of every column, a new key when the id is 0, replacement when the id is non-zero, plsEnabled stored as 1 or 0, and an update that leaves the key unchanged.